Parameter null-checks in this code go through an unclear helper, `ps.Intrinsics.p` (elsewhere `ps.m0_2.p`). These should be the standard Kotlin runtime check, so readers see plainly that each non-null parameter is validated. The argument names passed to the checks should not change.

Right now `CompleteInfoSectionTitle` starts by calling `Intrinsics.p(title, "title")` and `Intrinsics.p(desc, "desc")` through the import `ps.Intrinsics`. Both parameters are marked `@NotNull`, so these calls are plainly the usual non-null parameter checks. They just sit behind a single-letter name in a package that says nothing about what it does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and names. The name string matters because it is the name the check uses to identify the parameter, so "title" and "desc" stay exactly as they are.

The same pattern shows up in many other files, some through `ps.m0_2.p` and some through `ps.Intrinsics.p`. They all need the same swap, and where a file still uses `ps.x1_2` or other `ps` members, those imports stay. Any code still calling `Intrinsics.p` or `m0_2.p` needs a project-wide search. A small test should pass null for `title` and expect an exception that names "title".